MapInfoManager no longer builds, because it still calls dispatch() on the UI actions it resolves by URI. The action type now exposes that entry point as isEnabled(), and other callers are already moving to it. The loading-map, loading-maps-list and no-maps indicators must still show and dismiss exactly as they do now. The manager's update flow drives what the user sees while maps load, so it needs to compile against the current action API. The one-indicator-at-a-time guards and the failure handling on dismiss must not change.

Today MapInfoManager resolves each UI action through appContext.resolveItem with one of its URI constants, then casts it to the concrete type. It calls dispatch() and keeps the result of getContent() in loadingMapsListAction, loadingMapAction or noMapsAction. The dismiss paths hand the stored content to dismiss(...) and treat a false return from dispatch() as a failure. In that case they only read DebugFlags.ERROR_LOGGING into an unused local. The show paths ignore the return value.

The action host's trigger method is now named isEnabled(). Call sites in other places, such as RouteActionListener, SoundModeClickListener2, WaypointReorderingPopup, WaypointReorderingLauncher and RouteThemeScreen, are switching to it the same way. The only thing I need here is the new name, with the same behaviour. I could add a local dispatch-style wrapper, but that keeps two names for one operation and goes against how the rest of the codebase is moving. So I call isEnabled() directly at all six sites. The name reads like a query, which is unclear. I should check that the implementation really runs the action and still returns whether it succeeded. The dismiss branches rely on that boolean.

The edge cases stay as they are. The loading-maps-list indicator still waits for the first map-info update and is only shown when none is present. The loading-map and no-maps indicators keep their null guards. The three dismiss paths only run when an action is stored. The validCount == 0 branch changes only in the renamed call, and the size == 1 branch that follows is untouched. Nothing here changes the minimum display time, which is measured when the maps-list indicator is shown. Any remaining callers of dispatch() in files I haven't changed still need checking, because they will fail to compile the same way.

A test should check four things. Each show path triggers its action exactly once and stores the returned content. A second update does not create a second indicator. Each dismiss path passes the stored content to dismiss. When the trigger returns false, the failure branch is taken.